The account helper now exposes the temporary phone number and code type as Kotlin properties, reached through its `instance`. The phone login screen still uses the old setter calls. It must build against the new form while still saving and clearing the verify-code values exactly as before.

The phone login screen uses `AccountUtil.instance.setTempAccount(...)` and `setTempCodeType(...)`. `getVerifyCode` stores the typed phone number and the code type "login" before it calls `mMineViewModel.getVerifyCode`. The success observer then sets the temp account back to an empty string before it launches `SmsCodeInputActivity`. The request code in `RetrofitFactory` reads these two values to fill the "mobile" and "code_type" parameters it signs. So the order matters: the values must be set before the request goes out. With the account helper reshaped into Kotlin properties, the explicit setter calls probably no longer resolve.

I could add setter functions back to the helper. Instead I'm switching to plain property assignment, with the same values in the same order, so that all callers use one style. `BindPhoneActivity` needs the same conversion. `SmsCodeInputActivity`, `RetrofitFactory` and `MineFragment` also have to drop `getInstance()` in favour of `instance`. A test should pin down two things. After `getVerifyCode`, `tempAccount` holds the entered phone and `tempCodeType` is "login". After the success callback fires, `tempAccount` is empty.